Several Robolectric tests each carry their own copy of the same helpers: waiting until a value appears while the main looper and background work run, and finding a shown fragment. This test even borrows the fragment lookup from another test class. The copies have drifted, since only this one advances the looper clock. One shared version should serve all the tests, so every test waits the same way.

ImmersiveModeTest has a private waitFor that loops up to 200 times. Each pass calls idleFor with 100 ms on the main looper's shadow, checks the supplier, and sleeps 100 ms. If nothing comes it fails with "nothing came within 20 s". The clock has to advance because the immersive screen delays some steps. The test takes its fragment lookup from P12OperationsTest, which ties one test class to another. CitizenCardTest and DnieReaderTest each keep their own waitFor and fragment copies. Their waitFor only calls AppHost.idle() and never advances the clock, so a delayed step on those screens would never arrive.

I'll move both helpers into AppHost as public statics, since every test already uses it as its host. waitFor keeps the idleFor-based loop, so all callers get clock advancement with the same 20 s limit and the same message. That is safer than keeping the plain idle variant. The fragment helper returns the first support fragment of the given type whose view exists, or null, so it works directly as a waitFor supplier. This test then imports both from AppHost, and its Looper, Duration and Supplier imports go away. The card tests drop their copies and probably their own choose as well. Whatever shared choose they switch to still needs a look, to confirm it covers what each local version checked. After the move the immersive flow should still return the caller URI with idSign, and the card tests should pass now that their waits also advance the clock.